NinePatchUtil is hard to read in a few places. The API-level checks that gate the reflective layout-bounds lookup and the NinePatchDrawable constructor compare against a bare hex number, so nobody can tell which Android release is meant. The labelled loop in the uniform-region scan has a meaningless label. This is a readability cleanup only, and runtime behaviour must not change.

Right now `getLayoutBounds` and `createNinePatch` each gate their reflection code on `Build.VERSION.SDK_INT >= 0x12`. That is 18 in decimal, the API level of Jelly Bean MR2. Anyone reading the code has to do the conversion and then recall which release 18 is before they can judge whether the guard fits the reflected `getLayoutBounds` method or the constructor. I will switch both checks to `Build.VERSION_CODES.JELLY_BEAN_MR2`. The constant is a compile-time 18, so `>=` keeps the same threshold and devices on both sides of the boundary behave exactly as they do today. Writing decimal 18 would also be correct, but it is still a magic number, so the named constant is the better choice.

The nested pixel loop checks whether a region is one colour. It breaks out of both loops through a label called `label1`, and that name says nothing about the purpose. I will rename it `regionScan` and update the `break` that uses it. The early-exit logic and the alpha-aware comparison stay as they are. The label name is local to that statement, so nothing else has to change. No new test is strictly needed, but an existing nine-patch test on an API 18 device, plus one below it if one exists, should keep passing unchanged. That would confirm the guard boundary stays where it was.